In the social media links view model, the error fields for the six YouTube video links put the number in the middle of the name, between "Link" and "Error". That makes them awkward to scan and search next to the numbered link fields, and any code reading them has to follow this odd pattern. I want those six error names to end with the number, after "Error", everywhere they appear: in the screen state, in the validation in the view model, and in whatever reads them. Validation results, the messages shown and the submit behaviour must stay exactly as they are now.

The validation step in ViewModelSocialMediaLinks checks each link with Validation.isWebUrl(link, true). It maps a failed check to R.string.not_valid and a pass to null. The six video links each get a local of the form youtubeVideoLinkNError. The state update then passes those locals by name to fields of the same name. After that, all twelve errors go into a list, and if any entry is non-null the submit is aborted with a UiException. The comment says the per-field errors are written to state before that throw, so they stay visible after the failure snackbar.

The problem is only the names. Putting the index between "Link" and "Error" reads oddly next to youtubeVideoLink1 through youtubeVideoLink6, and it makes the numbered errors harder to find as a group. I'm going to rename them to youtubeVideoLinkError1 through youtubeVideoLinkError6, so the index comes last.

I could rename only the state fields and leave the locals alone, keeping the named arguments as youtubeVideoLinkErrorN = youtubeVideoLinkNError. That would work, but the state update would then mix two naming schemes in one call, and the pairing is easy to get wrong on a later edit. Renaming the locals too keeps each named argument as a plain name = name line. It also keeps the isError list in the same terms as the state. Nothing about the logic changes: the same isWebUrl calls with the same second argument, the same R.string.not_valid, the same null-means-valid rule, and the same any { it != null } check.

The main risk is a mismatched index, for example error 4 wired to the check for youtubeVideoLink5 or to the wrong state field. I'll go through each of the six and confirm that link N feeds error N at every step. Because Kotlin named arguments must match the parameter names, the state update will only compile once the state class fields carry the new names. The state class declaration therefore has to change alongside this file. Anything else that reads these fields also needs a look, probably the composable that shows each video link's error and any tests or previews that build the state. A leftover reference to an old name should fail to compile rather than fail quietly, which makes the sweep easy to check.

A test should pin down that an invalid value in any single video link sets only its matching youtubeVideoLinkErrorN to R.string.not_valid and leaves the others null. It should also check that submit still fails without saving, and that the error stays in state after the failure. A following submit with all links valid should clear all six video errors back to null.